The static reify methods on production classes don't agree on what to call the type parameter that says which type is being constructed. Some call it `reified`, others `expected`. The error message also prints that parameter, so readers have to work out what each name means. I want one clear name used everywhere, with identical behaviour, so the generated reify code reads the same across productions.

In this production's reify, the first parameter is called `reified`. It is unified with a BaseTypeRep for FunctionSpecifier_c, and if that fails a SilverError is thrown saying "reify is constructing ..." with that parameter's toString. Nothing reifies the parameter, though; it is the type the caller asks for. So `reified` misleads. Sibling productions call it `expected`, which collides with phrases like "expected 2 child(ren)" in the arity messages. I'm renaming it to `resultType` here and in the other production reify methods. I'm not touching their local type-rep names (`given`, `actual`, `ty`, `reifyTypeGivenChildrenAndAnnotations`), because changing those would be a separate cleanup.

The parameter is only read in the unify call and the error message, so the rename changes no behaviour. The check still runs before the child-count check and builds the same message text. Callers pass the argument by position, so they probably need no change, but any generator template that emits these methods should emit the new name too. A test should confirm that a mismatched requested type still throws SilverError with an unchanged message, and that a one-child FunctionSpecifier_c request still reifies.